The 25 MB upload size limit is hard-coded as a bare number in many fragments: order confirmation, medical history, consultations, profiles, follow-ups and orders. Changing the limit means editing every copy, and missing one makes screens disagree. The limit should be defined once and shared by all screens.

In ConfirmOrderFragment the picked file's length is divided by 1024 twice using integer division. The result is compared with the literal 25, and a toast shows alert_file_size_should_not_exceed if it is larger. Because of truncation, a 25.9 MB file counts as 25 and is accepted, and rejection begins at 26 MB. The same literal appears in at least ten other fragments, so the real need is one source of truth. I'll point each comparison at Constant.MAX_DOC_SIZE in com.ixtelio.constant and import it where it is missing. That constant should equal 25 so behaviour stays the same. I'm not changing the rounding here, because that would change which files are accepted.

The shared error string probably still mentions 25 MB and needs a check against the constant. Some comments also say 25 MB and would go stale if the value ever changes. A test should pin the boundary: 27,262,975 bytes is accepted and 27,262,976 bytes is rejected.